The app's API endpoints are hardcoded as full URLs all over the codebase, and they point to several different hosts. That makes it easy for screens to disagree about which backend they talk to. Switching environments also means editing many call sites. All requests, including the like, comment-create and comment-list calls in the home feed adapter, should use one configurable base server address.

Right now HomeAdapter builds three absolute URLs inline. The like button posts to a like/create endpoint, the comment dialog posts to commentaire/create, and opening comments fetches commentaire/{id}/show. Each one repeats the full host and the symfony2-secured-rest-api prefix. Other classes do the same thing with different hostnames, some http and some https, so the app can talk to inconsistent backends. The cause is simply that there is no single source for the base address.

I'll use a string resource, R.string.server, and build each URL by appending the path starting at "web/app_dev.php/v1/...". The adapter already holds a Context `c`, which it passes to RequestAPI, so c.getString works inside the click listeners. A resource is better than a Java constant because it can be overridden per build flavor without code changes. The server string presumably needs to include the project prefix and a trailing slash, since every path is appended without a leading slash. That resource's value still needs a look, and I need to check that no call sites elsewhere are missed. A test should assert that the built URLs equal the resource value plus the expected path for each endpoint.